In the payment screen's add-promotion dialog, the dropdown for picking a promotion's reason is hard to use on a tablet. Its rows probably sit too tight to hit reliably with a finger, so staff can miss or pick the wrong reason. Each reason row should be at least as tall as a finger's touch, 48dp, and touching the middle of a row should choose that reason. It matters because cashiers pick reasons by hand, quickly, during checkout.

To check this I go through the real flow instead of reading layout files. I seed two reasons of ReasonType 1, "Birthday" and "Regular guest", and open the payment screen. Then I click imgShowPaymentOption and tap btnAddPromotion. The promotion dialog lives as the "BaseConfirmDialog" tag in the child fragment manager of the fragment at fragmentPaymentOption. From its window's decor view I tap imgBtnDropdown and idle the main looper briefly so the popup opens. AutoCompleteTextView does not expose its ListPopupWindow, so I read mPopup by reflection and take the second row. That row is "Regular guest", so picking the first item by default would not pass.

The test runs in native graphics mode, so rows get real measured heights. I also set MainActivity.deviceWidthPx from the root width, because the dialog's sizing probably depends on it. I assert the row height is at least 48 times the display density, and the failure message prints the actual pixel count. Then I send a real touch at the row's centre, not performItemClick. Only a real touch proves the hit area delivers the selection. After idling, autoTextReason should read "Regular guest". I draw the dialog and the popup so the look can be reviewed by eye.

If the height assertion fails, the fix is probably in the row layout or adapter that feeds autoTextReason. That still needs a look, as does whether other dropdowns share that row. The promotion dialog's own labels are covered separately by a words check, so this test stays focused on the row size and the touch.